The guide screen's pager wiring is written against an unclear interface (`android.support.v4.view.bb`) and single-letter methods that do not match the support library's ViewPager API. It should build against the standard support library and keep page-change callbacks working.

Today `GuideActivity` implements `bb` and overrides `b(int)`, `a(int, float)` and `a(int)`, all with empty bodies. It calls `pager.a(...)` twice, once with the adapter and once with itself as listener. Those names are unclear, and the overloaded `a` makes it hard to tell which call sets the adapter and which registers the listener. Against the standard support library `ViewPager`, none of these names resolve. I'll implement `ViewPager.OnPageChangeListener` and use `setAdapter` and `setOnPageChangeListener`. The three overrides map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, by signature and by how the sibling listeners use them.

The catch is `onPageScrolled`: the real callback takes a third int for the pixel offset, so each override needs that parameter or it won't override anything. The sibling listener classes in the package implement `bb` the same way and need the same rename. Any remaining `bb` references probably need a look as well. The check is that the project compiles and that selecting a page still reaches `onPageSelected`.